The Robolectric tests for the app's screens depend on real background threads. They sleep and poll the AsyncTask thread pool to guess when work has finished, and FilmCardTest blocks the serial executor with latches so it can see the sessions' progress indicator. This is slow and racy, because the tasks fill the lists the adapters show from a thread other than the main looper. Tests should decide when the app's background work runs, in order and on the test thread, so that in-between states can be checked reliably. FavouritesListTest should also get the same per-test setup as the other tests.

Right now settle() idles the main looper and then calls tasksRunning(). That method sleeps 5 ms and checks whether AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has an active thread or a non-empty queue. The loop ends after three quiet rounds or 2000 iterations. The real problem is that doInBackground runs on pool threads while the main looper is idling, and the tasks write into the lists the adapters read. A snapshot of the pool can also miss a task that has been posted but not yet queued. FilmCardTest works around this by parking a latch on SERIAL_EXECUTOR so it can freeze tasks between phases.

Robolectric's paused looper mode offers ShadowPausedAsyncTask.overrideExecutor. In the rule's before() I can clear a static held list and point the executor at held::add. runTasks() then drains the list in FIFO order on the test thread. Each task runs while the looper is stopped, so there is no concurrent mutation of the adapters' data. I prefer this to adding more gates because order and timing become deterministic without any sleeps for task state. settle() now alternates the two steps: idle the looper, count a quiet round only when held is empty, then run whatever is held. A task's onPostExecute may start new tasks, and alternating picks those up. I keep the iteration cap and the three-quiet-rounds rule.

Picasso still loads posters on its own threads, so I keep a 5 ms sleep in each round to let it post results back. The list is static, so it has to be cleared in before(); otherwise tasks left from an earlier test could leak into the next one. I should check that nothing relies on the override being reset after a test. Robolectric probably resets shadow state between tests, but that still needs a look.

Other files need changes too. FilmCardTest drops gate() and its latches and calls Support.runTasks() once after setup, so the favourites load. It then idles the looper, asserts that the progress indicator is visible, and settles. FavouritesListTest must use the withSite() rule rather than an @After that closes the DB; otherwise its tasks would go to the real executor. The tests should confirm that progress shows before the held session tasks run and disappears after settle().